The library's Retrofit API service can't serve the store screens. It sits outside the library package, and it has no calls for fetching the payment type or payment token, which the product list and main screen need. Those screens need typed responses from it so the library builds.

The APIService interface still declares the old com.brinoria.pdf_store.retrofit package. It offers only Get_product, which posts form fields to index.php and takes a Map<String, String>. The library code already reaches it through ApiUtils.getAPIService(). MainActivity and ProductRecycler_Adapter call getPaymentType, and MainActivity also calls getPaymentToken, with callbacks typed as Callback<Any> or Callback<String>. Neither method exists, so those calls can't resolve.

My plan is to move the interface into brinoria.pdf.store.library.retrofit. I'll declare both payment calls in the same form-encoded POST to index.php style, returning lists of the BrinoriaPdfGetPaymentStatus and BrinoriaPdfGetPaymentToken pojos. A typed list lets Gson map the body directly, instead of each caller parsing raw text. I'll widen every @FieldMap to Map<String, ?> so callers can pass maps whose values aren't all strings. Retrofit stringifies field values and rejects null ones, so callers must still avoid nulls.

The callers' callback types have to change to the new list types. The Login_pojo import still points at the old package and needs a look. A test should pin the form fields sent and check that a sample response parses into the pojo lists.